The calibration screen for the glove keeps listening for Bluetooth turning on or off even after the user presses back and returns to the main screen. This leaks a broadcast receiver and can react to Bluetooth changes on a screen that is gone. Once calibration is left, it should stop listening.

In the glove jobs test, bind() taps calibrate_on_back_ib, checks that we are back at main, and then moves on to the mine tab. Nothing checks what the calibration fragment leaves behind. CalibratedGloveFragmentV2 probably registers a receiver for Bluetooth state changes and never unregisters it when its view goes away, so the receiver stays on the application context. The fix belongs in that fragment: unregister in the lifecycle callback that mirrors where it registers. I still need to check which callback it uses and guard against unregistering twice.

To pin this down I check right after the return to main. I ask Robolectric's shadow of the app for its registered receivers, keep the class names that contain "CalibratedGloveFragmentV2" (which also catches inner or anonymous classes), and expect an empty list. A list reads better in the failure message than a count, because it names the receiver that is still registered. This follows the logout check in AccountJobsTest, which matches bound service connections by the class-name prefix of MainFragment.